My stocks (1516) has two problems today. It shows two headings over the quote rows: the page's own and the table's. Tapping the page's 涨跌幅 heading also does not reorder the rows the table shows. Users expect one heading row (名称代码 当前价 涨跌幅). The list should follow the order they keep on the edit page (1518), so a pinned stock comes first. Tapping 涨跌幅 should sort high to low, then low to high, then return to the kept order. Without this, pinning looks ignored and the sort heading looks broken.

My stocks has its own header row, with stockNameView and changeView among its cells. The tableWidget inside it also draws its own header, rightCanvas, above the rows. So the page shows 名称代码 twice. The fragment keeps sortType and sortDirection from its header taps. But when it refreshes, it calls tableWidget.requestPage without them, and the table pages with its own sortColumn and sortDirection. The page's choice never reaches the rows, so tapping 涨跌幅 changes nothing below it.

I keep the page's header and hide the table's. I do that by setting the parent of tableWidget.rightCanvas to GONE after the table is set up. The page header is the one the fragment's sort handling already works through, so it should be the one that stays. Before each requestPage, I copy sortType and sortDirection into tableWidget.sortColumn and sortDirection. The table's rows then come back in the page's order: the stored order by default, or the order from the header taps. I could sort the rows locally after they arrive. But the table already asks the server for sorted pages, and sorting locally would not line up with paging.

The request built in QuoteGrid also has to carry the page's sort type. It fills quoteRequest.accountIndex from listener.getPageSize(), which in UserStockPresenter probably returns the sort type. The naming is unclear, so I will add a comment there saying so. It still needs a check that the server treats that field as the sort key for this request. The existing RootQuoteTabsTest expects the table's text to begin with "名称代码" and measures rightCanvas. It has to change: the table's text now starts with the first stock's name, and the header it measures is the parent of stockNameView, which must still sit above the first row.

The new test has to show that the kept order is really used and is not just a sort by change. With three stocks, I pin the one whose change is neither highest nor lowest, using 置顶 on 1518. Then the kept order starts with that middle stock and matches neither the descending nor the ascending sort. For the same reason, the sorted checks also require that the rows differ from codes(). Otherwise a table that ignored the header would pass by chance. Prices have to hold still while the test ranks them, so I fix the market clock with Clock.fixed. I compare the change column by its numeric value with the % stripped, not as text. If two changes tie, the check compares the cells against the change column sorted by value, so ties do not matter.

The test adds 300750, 000001 and 600519 from the root. It opens 自选 and waits until the table's codes equal the stored codes. It picks the middle riser, opens 1518 from the title bar's edit button, pins it and goes back. Then it switches to 行情 and back to 自选 so the page reloads, and waits until the first row is the pinned stock and the rows match the stored order. Next it taps changeView three times and checks, in turn, high to low, low to high, and the kept order. Finally it checks that the page text holds " 名称代码 当前价 涨跌幅 " as one header.

A few things still need a look. After the third tap, the fragment's sortType has to go back to "no sort", and the table has to receive that state too, so the stored order comes back. A pull-down refresh should keep whatever sort the header currently shows.